Local variables that hold an OpacityServiceInterface are named `losi`, an abbreviation whose meaning is unclear. This happens in the test, the window code and the URL runner. They should carry a plain, descriptive name so readers can follow what the object does. Behaviour must stay exactly the same.

In the URL test, in RunnerUrls and in Window, an OpacityServiceInterface is created and kept in a local named `losi`. It is then used to call urlBuilder or opacityServiceCaller. The name doesn't say what the object is, and each reader has to work out the abbreviation again. I'll rename it to `service` wherever it appears. That is short, matches the type's role, and doesn't clash with other locals I can see in those methods: `url`, `urls`, `queries`, `here`, `reader`, `compValues`, `i`, `n`, `failed`.

This is a pure rename of locals. No signatures, fields or call arguments change, so nothing outside these methods is affected. I'll still search the project for other `losi` uses to keep the naming consistent. I need no new test. The existing test already checks the built URLs and queries, and it should pass unchanged, which confirms the behaviour is the same.